In the violation-record screen, tapping a record to open its image detail uses an explicit cast on the item taken from the adapter's current list. The cast adds noise and clutters the click handler. The handler should read the record directly, with the same behavior as today.

In ItemClick, the code takes the item at pos from adapter.getCurrentDataList() and casts it to ErrorDeliverRecordBean.DataDTO. It then reads getImage() from that item and starts XJErrorDeliverImageDetailActivity with the value as the "url" extra. The comment beside the cast says every item is cast to DataDTO. If the adapter's list is already typed to DataDTO, which I should confirm in the adapter declaration, the cast does nothing and only adds clutter. My fix is to drop the cast and assign the element directly, and to trim the comment so it only says that pos indexes the current list.

If getCurrentDataList() turns out to return a raw or differently typed list, removing the cast will break compilation. So checking the adapter's generic type is the one thing I need to do first. Nothing else changes: the pos indexing, the url extra and the intent target stay the same. Bounds behavior is also unchanged, because get(pos) is still called as before. A test should tap an item and check that the started intent carries that item's image under "url".